The recharge screen crashes in two places. Typing an amount that is not a valid number, such as a lone "." or other partial input, brings the app down while the credits preview updates. Loading the recharge history also crashes when any recharge amount from the server has decimals. Bad input should show zero credits, and the history total should sum decimal amounts correctly.

While the amount field changes, the listener divides Double.parseDouble(monto.getText().toString()) by val and shows the truncated integer as credits. The empty case is handled just above it, but any other text that is not a valid number throws a NumberFormatException, which goes uncaught and kills the activity. I'll wrap the parse and display in a try/catch that falls back to what the empty case already does: set tot2 to 0 and show "Creditos : 0". That keeps tot2 consistent for whatever reads it later. I could restrict the input type instead, but a decimal keyboard still lets the user type a bare ".", so catching the exception is the dependable fix.

In the history response handler, each rmonto string goes through Integer.parseInt and is summed into an int. A value like "10.50" throws, and because the surrounding try probably catches JSONException and not NumberFormatException, the load fails outright. I'll make tot a double and parse with Double.parseDouble. I want whole totals to keep showing as before ("TOTAL : 30", not "30.0"), so when tot equals Math.floor(tot) I'll print the int form, and otherwise Double.toString. Rounding artifacts in a fractional total are a possible issue to watch. A test should check that "." gives zero credits, that integer-only amounts give an unchanged total, and that decimal amounts sum without a crash.